The user profile screen's test covers loading: the user, their podcast's name and the podcast's episodes. It says nothing about the favorite button on that screen, which should follow the user when tapped and unfollow them when tapped again. Its label should track the state, offering "Favorite" first and "Unfavorite" once the user is followed. The test needs to pin down both the requests sent to the server and the label, so a regression in following is caught.

The profile activity test opens a listener's profile against a local API. It checks that the user loads, that the primary title reads the podcast's name, that the episodes request for station 31 goes out, and that the list holds one episode. The favorite button is never touched. I am extending this same test rather than writing a separate one, because the activity, the fake API and user 9 are already set up there.

The follow request is asynchronous. A single idle of the main looper probably will not see its result, since the network work runs off the main thread and posts back. So I'll add a small helper, idleUntil. It idles the main looper every 20 ms until a condition holds, with a 5-second cap so a broken flow fails instead of hanging. After the first tap I wait for the label to read "Unfavorite". Then I assert that the API recorded "POST /v3/users/9/follow" and that its body carries "doFollow":"true". After the second tap I wait for the favorite string to come back and check that the body for the same key now carries "doFollow":"false".

api.bodies probably keeps only the last body per request key. That is why the second check can read the same entry and expect the false value. The starting label is compared with R.string.favorite rather than a literal, so it holds whatever that resource's text is. "Unfavorite" is compared as a literal because that is the label I expect the button to show. The class comment also needs to mention the favorite behavior.